NaturalOrder's static helpers (orderBy, compareValues, naturalOrder) currently route through an internal ComparatorSupport helper rather than the standard Kotlin comparison functions. They should rely directly on the Kotlin standard library so behavior matches stdlib semantics and the extra layer can go away.

Right now NaturalOrder, which extends ComparatorBase, exposes three static methods that each forward to ComparatorSupport: orderBy for a vararg of Function1 selectors, compareValues for two Comparables, and naturalOrder. That indirection duplicates what kotlin.comparisons.ComparisonsKt already provides, and it is probably being retired in other files. I want each method to call the stdlib directly: orderBy maps to compareBy(fs), and compareValues and naturalOrder map to their same-named counterparts. The signatures stay as they are, so callers shouldn't notice.

The one thing I need to watch is null handling. The stdlib compareValues treats null as less than non-null, and compareBy compares selector results in order, returning on the first difference. If ComparatorSupport behaved differently, behavior changes, so that needs a look. Tests should pin down null ordering, an empty selector list, and ties broken by a later selector.